When the controller library starts, the app hands it only what the delegate factory provides. The library gets no app-side settings, logging, crash reporting, date and time, service-app interop, local notifications, setup permission requests or experiment support. Features that depend on these either don't work or fall back to defaults, and library logs and crashes never reach the app's own pipelines. When the library starts, it should have all of these app services available from the first moment it runs. Experiments should be backed by the app's feature-flag service.

Right now the manager's start-up path returns early if it has already run, logs that it is starting, works out whether this is the first run after an update, builds the library with sclib.createLibrary and a DelegateFactory, lets the listener watch it, starts it, and then drains the waiting runnables. Nothing else is passed to the library. The native side exposes separate registration points for settings, logging, the crash report provider, the platform date/time provider, the service-app interop, the UI notifications delegate, the Android permissions delegate, and an experiment manager delegate. None of these go through the factory, so none of them are ever set.

I want one private step that registers all of them, called just before createLibrary. The library may read settings or emit log lines while it is being built and started. If registration came after start, the earliest calls would go to whatever defaults the native side has. Putting the step behind the existing initialized guard also means each provider is registered exactly once, even when start-up is requested repeatedly. I'm keeping the registrations grouped in one method rather than spreading them through the factory, because the factory only serves delegates the library asks for, and these are pushed in through static or singleton entry points instead.

Object lifetime is the delicate part. These are Java objects handed across JNI, and if Java collects one while native code still calls into it, things break. So the permissions delegate and the experiment manager delegate go into fields on the manager. For the interop I use getServiceAppInterop(), which probably reuses the existing serviceAppInterop field. The crash provider is a singleton. The settings, logging and date/time providers are created inline. Whether the native side keeps its own Java reference to those still needs a look. If it doesn't, they should be held in fields as well.

The experiment delegate needs the app context and has to be initialized with the service key before it is registered with SCIExperimentManager.getSingleton(). Otherwise the library could ask about features or variations before the delegate is ready. The key is a placeholder string for now and has to be supplied before experiments return real results. The notification callback comes from NotificationCB using the same context. The PermissionsDelegate, PlatformDateTimeProvider and ExperimentManagerDelegate classes, and the delegates package imports, have to exist with the matching base types.

A test should check several things. Every registration happens before createLibrary. A second start-up call registers nothing again. The experiment delegate is initialized before it is registered. The delegate fields stay non-null after start-up, so the objects the native side holds are not collected.